Log calls across the splash flow, ad views and SDK init go through a helper called TypeMappingUtils. The name says nothing about logging, so a reader can't tell that these calls just write tagged diagnostic messages. The logging entry point should carry a name that says what it does.

In SplashAdConsumer.accept, the "handlerAd", "!enabledAd" and "reviewAd" traces all call TypeMappingUtils.logMessage with the "SplashActivity" tag. The same call shows up in SplashActivity, SplashInitSubscriber, NetworkUtils, BannerAdImpl, the Umeng InitTask and several NativeAdView layout runnables. The method is clearly a tagged logger, but the class name suggests type conversion. That misleads anyone reading call sites. I'll rename the holder to AppLogger and keep the method name and its (tag, message) signature. Every call site and every explicit import of unnamed.TypeMappingUtils then becomes a mechanical swap.

I'm renaming rather than adding a forwarding alias because an alias would keep the confusing name alive. This file has no explicit import in its shown lines, so the class is probably resolved from the same package. I still need to check that. I also need to confirm that TypeMappingUtils holds nothing besides logging. If it does, those members need a home before the rename. Behaviour must not change. The control flow stays the same: the SPLASH ad-type check, then suppression, then WadAdManager. The tags and message strings stay the same too. A build that compiles every module is the main check. A test could pin that logMessage still emits the given tag and text.